Each fragment on the friends and invite screens hides the soft keyboard through its own helper method, so the same logic is duplicated and the helpers are named differently from screen to screen. The keyboard should be hidden through one shared project utility. The invite fragment's field names should also be consistent, so that the scroll and search listeners stay easy to follow.

Right now HideKeyboardOnScrollListener reacts when a drag starts. If the invite fragment's search field has focus, it clears that focus and calls fragment.hideKeyboard(). The friends screen does the same thing through hideSoftKeyboard(). Having two per-fragment helpers for one job is the problem. I'm switching every caller to CommonUtils.setSoftKeyboardVisible(false, fragment.getActivity()) so they all share one code path instead of each fragment keeping its own. The invite fragment's search bar is also being renamed to searchBarView, so this listener has to refer to fragment.searchBarView.

The condition stays the same: hide only on SCROLL_STATE_DRAGGING and only when the edit text is focused. One edge case is getActivity() returning null after the fragment has detached. How the utility handles null still needs a look. SearchTextWatcher, ScrollStateListener and ItemClickListener have to move to the utility too, and the renamed fields need updating along with them. A test should check that the keyboard hides on a drag only while the field has focus.